The view models hand raw integer ids such as 258 to notifyPropertyChanged. Nothing ties those numbers to the bindable properties they stand for, so a regenerated binding class can quietly refresh the wrong field. The scales device-name list and similar notifications should refer to their properties by name.

ScalesViewModel fills usbDevices from usbManager.deviceList, builds viewData.deviceNames from each device's manufacturerName (an empty string when it is missing), then calls notifyPropertyChanged(258). That 258 is meant to be the binding id for deviceNames. The ids come from the generated BR class, and they can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, the call fires for some other field and the spinner never updates. I'll pass BR.deviceNames from com.melrinia.cashdesk.android.activity instead. That keeps the mapping correct at compile time. A named constant in this file would still drift the same way.

The same pattern runs across the module: LoadDataTask and PurchaseOrderViewModel with sent, BeerOpeningViewModel with price, TakeOnlineOrderViewModel with loading, SupplyDocumentCreationViewModel with documentDate, and others. Each one gets the matching BR field and the import. A test should check that setting deviceNames raises a property-change callback whose id equals BR.deviceNames.